The code that reads an AC node's feature report checks each capability bit against a bare hex number, such as 0x80 or 0x01. You can't tell which feature a bit means without the comments. The same numbers also mean different things in the two packets: 0x01 is "mode" in the first and "turbo" in the second. That makes the code hard to check against the DALI command 106 definition and easy to break when bits are reassigned. The bit meanings should come from the project's shared protocol definitions, and the screen's behaviour must stay exactly as it is.

Right now, when the supported-features answer for command 106 arrives, the fragment reads two packets from pktList. Packet 1 carries the general capabilities:
- 0x80 is set temperature.
- 0x40 is room temperature.
- 0x01 is mode.
- 0x02 is fan speed.
- 0x08 is favourite.
- 0x04 is position/swing.
- 0x10 is timers.
- 0x20 is smart settings.

Packet 2 carries the AC modes, from 0x01 for turbo up to 0x80 for heat. For each bit that is clear, the code sets the matching flag false on acParms[0] and/or NodeDetails.modeType. In packet 1 it also hides or disables the related control. Flags are only ever set false, never true.

The problem is readability and keeping the code in line with the protocol, not behaviour. Every check is a bare literal, and only the nearby comments say what each one means. Packet 2 reuses the same eight literals with different meanings, so a reader can easily mix up mode and turbo, or room temperature and weather mode. The packet-1 order also doesn't follow the bit order, which makes skimming for mistakes harder. If the firmware definition changes, nothing ties these numbers to it.

The class already implements Constants, so I want each mask to be a named DALICMD106_* value from there. The names will carry the command number and the feature, with a separate MODE_* group for the packet-2 modes. I'm choosing this over private constants in the fragment because other code talking to the same command should share one definition. I'm also not adding a helper method or an EnumSet decoder yet. That would change the shape of this block, when the goal is only to name the bits and leave the control flow as it is. The condition form `!((ans & MASK) > 0)` stays as it is, so the only difference is the name of the operand.

The main risk is how the constants are declared. I still need to confirm that every DALICMD106_SUPPORTED_* name exists in Constants with exactly the value it replaces. I also need to confirm they are ints, not bytes. If the 0x80 ones (set temperature and heat) were declared as bytes, they would widen to -128. Then `ans & -128` could be negative or far larger than intended, and the `> 0` test would give different results. So I'll check how getAns() is typed and make sure each constant is an int-valued 0x80 rather than (byte)0x80. I'll also check that none of the names is defined twice with different values somewhere else in Constants.

Beyond this block, I should look for other places that decode the same command-106 answer with raw masks. They would probably be in the details screens for other node types, or wherever NodeDetails.modeType gets filled. Those places should use the same names so the definitions don't drift apart again. Nothing in the layout or the flag setters needs to change.

For testing, the decode has to give identical results before and after. The cleanest check feeds each single-bit value, plus 0x00 and 0xFF, through both packets. For each input it should assert the resulting flags on acParms[0] and NodeDetails.modeType and the visibility or enabled state of each control. The top bit needs explicit cases in both packets, because that is where a wrongly typed constant would show up. The test should also cover that a flag already false in the shared modeType stays false when a later answer reports the bit as set, since this code only ever clears flags.